JcTableLayout claims that extra cells can stay empty, but in practice every cell of the grid must hold a component. With fewer components than columns × rows, laying out fails: the column and row sizing index past the end of the component list, and the smallest-min lookups can come back empty. Separately, when the leftover space is spread, a cell can end up wider or taller than its maximum, because its share is capped by the maximum itself rather than by the room left above its minimum. Partly filled grids should lay out without errors, and no cell should exceed its maximum size.

Today resized() only refuses layouts that have more components in mWraps than the grid has cells. Anything below that is allowed, and the comment says so, but the per-row and per-column sizing code assumes a full grid. In the column pass, takeSmallestMinW() is called once for each of mCols columns and minW() is called on the result right away. In the row pass, takeSmallestMinH() is called once for each of mRows rows in the same way. If the row or column list holds fewer wraps than that, these calls probably return null. After that, the positioning loops compute index = mCols * pRowIndex + c, or mCols * r + pColIndex, and call mWraps.get(index). Those indices can run past the list's size. The later loop that reads the top and left neighbours has the same problem.

I want to keep the fix local. For the minimum subtraction, I'll skip a null result instead of counting the wraps beforehand. That leaves the loop shape alone and makes a missing cell count as zero. In the positioning loops, an index at or past mWraps.size() means every later cell in that row or column is also missing, so break is correct there. The list fills row by row, so a missing cell at some position means every cell after it is missing too. For the same reason, the neighbour loop can return once it reaches a missing index. The check in resized() stays as it is, and the comment should now say that empty cells are passed over. The other option is padding mWraps with placeholder wraps. That would spread fake components through the painting and neighbour code, so I won't do it.

The spreading step has a second bug. Each cell currently gets addW = min(wPerEl, maxW()), and then setTmpW(minW() + addW) is applied. For a cell with a nonzero minimum, that lets the result go up to minW + maxW, which is past its maximum. The cap has to be the headroom, maxW − minW. I'll clamp it at zero in case a component reports a max below its min. Heights get the same fix. With min 0 this gives the same result as before, so I'll rewrite the example comment to say it assumes min 0.

One edge case is restW left over after every cell has hit its headroom. The loop ends when the temp list is empty, so that space stays unused, and that is what I want. The zero clamp also protects against addW going negative, which would otherwise make restW grow.

Tests should cover a 3×3 grid holding 7 components: resized() must not throw, and the filled cells must get sensible bounds. Another test should use one cell with min 20 and max 30 and a lot of spare width, and check that it ends up exactly 30 wide, not 50. A fully filled grid with zero minimums should lay out the same as it does now.